Game recharge has no working way to use a coupon. When I enter an amount on the game recharge screen, I can't see how many of my coupons apply. I can't pick one, and paying by balance charges the full discounted price. Reaching that screen from the search page's recent-recharges list should also reopen it with the game account already filled in.

The coupon row should show the count of usable coupons, or "暂无可用" when none apply. A coupon should count as usable only once the amount reaches its threshold. Tapping the row should open a picker. The chosen coupon's value should come off the payable amount and be recorded on the order, and the coupon should then be used up.

The test class already covers balance payments for game recharges. What it lacks is any check on coupons during recharge, and any check on entering recharge from search. The recharge screen is RechargeActivity, with its account field ed_gameCount, amount field ed_rechargeMoney, payable label tv_payMoney and coupon label tv_coupon_money. I still need to look at how it fills tv_coupon_money today and whether it asks the server which coupons fit the entered amount. My guess is that it either shows a static label or never connects a chosen coupon to the order, and that is the gap to close.

I want the user-visible behaviour pinned down end to end. A rich user redeems the WM666 exchange code to get a coupon and places one earlier order for mcdzz4002 on game 3, so the search page has a recent recharge to show. Tapping the first row of recycler_one must start RechargeActivity with the account prefilled. After entering 200, the payable amount must read ￥10.00 and the coupon label must end in "张可用". Tapping the label must open the coupon picker. There the test finds the row whose CouponBean id matches the redeemed coupon, checks it through ll_check_this and confirms with tv_confirm, and the picker must finish. Back on the recharge screen, the payable amount must drop to ￥5.00 and the label must read "-¥5". Paying by balance must take exactly 5.0 from the account, open RechargeDetailActivity, store the coupon id as userCouponId on the newest order, and leave the coupon no longer retrievable.

The threshold matters as much as the happy path. A coupon should be offered only when the amount is at or above its minimum, not strictly above it. So the second test uses a separate user, 13700000102, on game 2 with account xhyz3002. It expects "1张可用" at 30 and "暂无可用" at 29, so the comparison must be greater-or-equal. When nothing is usable, tapping the label must not start any activity. Opening an empty picker would just be noise.

I could compute usable coupons on the client from a cached list. Asking again each time the amount changes keeps the count honest, because the server decides eligibility and later consumes the coupon. Either way the label has to be recomputed whenever the amount text changes, not only once on load. That is why the tests wait with Wait.until rather than asserting immediately. If the amount changes after a pick, the selected coupon probably needs to be cleared or rechecked so that a coupon below its threshold is never sent with the order.

Beyond the recharge screen, the picker has to return the chosen coupon through its result, and the recharge screen has to apply it to the payable amount and include it in the balance-payment request. The search page's recent-recharge rows need a click handler that builds the recharge intent with the game and account. I'll probably need to check that the balance-payment popup still exposes ll_balance and tv_use_now.

The tests rely on existing helpers: Session.login, Wait.server, user and couponOf for server state, and popup for the payment sheet. Asserting on both the account balance and the order record checks that the discount is real and not just shown on screen. Checking that the coupon disappears guards against it being reused.